When the server can't be reached during customer validation (sign-up, resending or checking the verification code), the app fails on a null result instead of telling the user anything. It should show a "please try again" message and stay on the screen rather than crash.

ValidateCustomer parses the response in doInBackground and returns whatever it finds under "ValidatecustomerResult". Only JSONException is caught there. If the server is down, jsonStr is probably null or not JSON at all, and some other exception can escape. Even when the parse fails quietly, object stays null. onPostExecute dismisses the dialog and then calls result.equals("validated") in each activity branch. With a null result that throws, so a network outage turns into a crash.

I'll widen the catch to Exception so any failure in the background step ends up as null. Then, right after the dialog cleanup in onPostExecute, I'll show a Toast with R.string.please_try_again and return early. This needs imports for Toast and com.fenmedor.R. I'm adding one guard rather than null checks inside each instanceof branch, so every caller gets the same behaviour. SettingFragment's logout gets the same treatment. Tests should stop the server and check that the toast appears after signing up and after pressing Resend, with no activity started.